After a booking is made with "pay later", the My services list should show it at exactly the amount its checkout screen displayed. Today that is not guaranteed. A car wash checkout shows the extra plus VAT (AED 21.00 for the tyre-shine case). A car detailing checkout shows a total with no VAT added. My services may list either booking at a different figure, which tells the customer they owe something other than what they agreed to. The listed amount must match the checkout total for both kinds of booking, and the job tests should guard this.

The detailing job test books through CarDetailingActivity_ and InteriorDetailingActivity_. It stops at the checkout and asserts on the BookingService handed to it. Nothing follows the booking past submission to see what My services then shows. The service-booking test for the car wash is the same: it checks getTotalPrice() is 20.0 and stops there. So a mismatch between the checkout total and the listed amount would go unnoticed. The two kinds differ. The wash total adds VAT on top, while the detailing checkout shows no VAT. The listing probably applies one rule to both, so one of them comes out wrong. The app-side fix lives in other files and still needs a careful look there.

For the tests I need the checkout screen itself, not only the parcelled booking. BookingSteps.checkout() currently calls next(CheckoutActivity_.class) internally and discards the activity. I'll keep it and add an overload that takes the checkout, so callers can read price_info and then act on the screen. CheckoutJobTest already has a private payLater helper: Pay later, Submit, confirm the "Your booking is confirmed. You can pay later." dialog, land on the thank-you screen. I'll move it into BookingSteps as a shared public step and import it back into CheckoutJobTest. I'll also add a step from the thank-you screen to home: dismiss the rating with "Maybe later", then tap Home.

For detailing I won't hard-code a price. Instead I read the text just before "Continue" in price_info as the total. That pins the rule "the list matches the checkout" rather than a specific figure. For the wash, the expected AED 21.00 is stated explicitly, so the VAT rule is visible. The detailing test picks the second of two service types, two addresses, a working day and a non-premium slot.

Both tests open My services from the drawer and wait for exactly one item. Then they assert the total appears among its texts, with a message that prints what was listed. The detailing screen's banner timer keeps running, so the new test must also remove that screen's decor view at the end. Otherwise its page turns leak into later tests.